The player-variables event handlers are hard to read and do pointless work. Every capability lookup carries a cast to PlayerVariables that adds nothing, and on clone the handler copies the old player's data into a throwaway instance whenever the new player lacks the capability. I want these handlers tidied so they read cleanly and copy data only into a capability that really exists. Login and respawn syncing must keep working as before.

Right now both sync handlers (login and respawn) look up PLAYER_VARIABLES_CAPABILITY, fall back to a new PlayerVariables, cast the result to PlayerVariables and call syncPlayerVariables. The cast is redundant as long as the capability is typed to PlayerVariables, which the fallback's type suggests. I'll confirm that where it is declared before I drop the casts. clonePlayer resolves both the original's and the new entity's capability with orElse(new PlayerVariables()) and then calls clone.readNBT(original.writeNBT()). When the new entity has no capability attached, that copy goes into a fresh object nobody holds, so the work is wasted and the fallback hides the fact that nothing was attached.

I'll remove the casts in the sync handlers and keep their fallback behaviour as it is. In clonePlayer I'll replace the orElse on the new entity with ifPresent, so readNBT only runs on a capability that is actually there. I'm leaving the original side on orElse. If the dead player's capabilities are already invalidated by the time Clone fires, the original resolves to defaults and the copy carries nothing over. That needs a look in the related code; it may need the original's caps revived first. A test should clone a player whose variables are non-default and check the new player ends up with the same values, both after death and after a dimension return. It should also check that login and respawn still send a sync.